The actuals list crashes when an item's AOT date or submit date does not parse as a yyyy-MM-dd date, because the failed parse leaves a null date that then gets formatted. A bad date on one record should not take down the whole list. Such rows should display the raw date text instead.

In ActualAdapter's row binding, getAot_date() is parsed with a "yyyy-MM-dd" SimpleDateFormat. The ParseException is caught and only printed, so on failure `date` stays null. That null then goes straight into simpleDateFormat1.format(date), which throws and breaks rendering of the list. The submit date has the same shape: dateSubmit stays null when date_string fails to parse, and dateFormatLocal_s.format(dateSubmit) is called on it. The catch block gives the impression that failure is handled, but it only delays the crash.

I plan to guard each format call with a null check and fall back to the raw string. The tvWotDate field gets dateAOT and tvSubmitDate gets date_string. I'd rather do this than show an empty field or a placeholder, because the raw text still tells the user something. The comment on the AOT parse also needs updating, since it now wrongly says the null date is formatted. One edge case remains: if the raw string is itself null, setText receives null, and that case probably still needs a look. Tests should cover a valid date, which must produce the dMMMyyyy output as before, and a malformed date, which must show the raw text without throwing.